The core plugin singleton class is called `UpgradeableSpawners2`. That name sits awkwardly next to the real `UpgradeableSpawners` class and hints at a second or duplicate plugin. The core class should have a name that says it is the core. Every reference to it across the codebase should follow, so nothing breaks.

Right now `RegionManager2.onEnable` calls `UpgradeableSpawners2.getInstance()`. It then uses `UpgradeableSpawners2.getScheduler().runTaskLater(...)` to defer loading integrations and providers. The same static entry points are used all over the project: `getInstance`, `getScheduler`, `error` and `warn`. They appear in the boss bar messages, the chat input listener, input prompts, command groups and procedures. The "2" suffix carries no meaning and is easy to confuse with `me.selsarel.upgradeablespawners.UpgradeableSpawners`, which this file also imports. I'm renaming the class to `UpgradeableSpawnersCore` in the `core` package, which states its role.

I could keep a deprecated alias class, but that would leave two names for one singleton. So I'll do a straight rename and update every import and call site in the same pass, this file included. The behaviour has to stay identical: the bare `getInstance()` call before `getScheduler()` remains, and the scheduling arguments don't change. The main check is that the whole project compiles with no leftover references to the old name, since some files that use it probably still need a look. Beyond that, enable-time integration loading should still run.